FullScreenActivity still logs through an old logging class that the rest of the project is dropping in favour of a shared DebugLog. It also sets the guess-gallery screen title through setImageName. It should use the common logger and set the title the standard way, so the module builds alongside the other migrated files.

Right now FullScreenActivity imports lib.logging.core.Logger and calls Logger.log("test", ...) to print the fragment tag read from the "fullscreen_fragment_tag" extra. Other files are moving their Logger imports to app.log.DebugLog. The guessGalleryFragment branch sets the title only when the name is non-empty, and it does so through setImageName. It would be simpler to call the standard setTitle directly; whether setImageName is still needed elsewhere is something I have to check. I'll switch the import to app.log.DebugLog and log the tag with DebugLog.debug, since the tag print is a debug message, like PromoterView's placement check. In the guessGalleryFragment branch I'll call setTitle(name) instead of setImageName(name).

The empty-name guard stays, so a null or empty name still leaves the title unset. The fragment still receives name, path and id even when they are null. I still need to look for other callers of setImageName and remaining uses of the old Logger. A test should confirm that with a non-empty name the activity title equals that name. It should also confirm that with an empty name the title is unchanged and GuessGalleryFragment is still created.